Our list-building code sizes its ArrayLists through a local helper class, jl.CollectionExtensions, whose methods have scattered names (collectionSize, sizeOf, sizeOrDefault, itemCount, collectionSizeOrDefault). We want every call site to use the Kotlin standard-library equivalent instead, so one consistent, well-known helper does this everywhere.

In this fragment the partner items fall back to EmptyList.INSTANCE when absent. They are then mapped into PartnerInfoItem rows, and the ArrayList is presized with CollectionExtensions.collectionSize(items). The jl helper class exposes the same idea under several method names across files: collectionSize here, and sizeOf, sizeOrDefault, itemCount and collectionSizeOrDefault elsewhere. That makes the intent harder to read and keeps a local helper alive for something kotlin.collections.CollectionsKt already provides. I'm switching the import to CollectionsKt and calling collectionSizeOrDefault(items, 10). As I understand it, this returns the size for a Collection and falls back to 10 for other Iterables. The capacity is only a hint, so the row count, their order and the EmptyList fallback all stay the same.

The same swap has to happen in every file that imports jl.CollectionExtensions. Once none remain, the helper class can probably be deleted. Before deleting it I need to confirm it has no other users. A test should check that a list of N partners produces N PartnerInfoItem rows in config order, and that an empty list produces none.